The product detail view crashes when it is given an article whose media list is empty, because it assumes there is always a cover image. Such an article should still show: its price and other details render, and the cover simply stays unloaded. The tap handling on the cover also keeps copies of touch events it never releases, so repeated touches leak event objects. Those copies should be released once they are no longer needed.

In setProduct I currently read getMediaList().get(0) unconditionally, so an article with no media throws before the price text is ever built. The old comment says this is an expectation, but other places that take articles are being relaxed at the same time (the list item image view and QQ sharing now tolerate empty media lists). So I'll take the first entry only when the list is non-empty, keep setAsyncLoad on the cover as before, and call loadImageFromSources only when there is a media object. I am not passing null into the loader, because I'd rather not depend on how it handles that. The rest of the method, building the price span, goes on as it did. I'm only guarding against an empty list. A null getMediaList() isn't handled, and that would need a separate look.

In the touch handling, each ACTION_DOWN inside the cover's hit rect stores MotionEvent.obtain(event) in downEvent and overwrites any earlier copy without recycling it. I'll recycle the old downEvent before obtaining a new one. On the up path, `up` is also an event we own, so I recycle it once dx and dy have been read. The other branch of that check has to recycle it as well, so it's released whichever way we go. A test should set an article with an empty media list and check that no exception is thrown and the price text is set. It should also send repeated down/up sequences and check that click detection still works.